The offer details screen has a couple of throwaway local variables: one holding the built nine-patch background for the points badge, and one holding each barcode pixel's value. They add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In PartnerOfferDetailsActivity, the badge background is built with patchBuilder.build(), stored in a Drawable named ninePatchDrawable, and then passed to tvCountPoints.setBackground. Likewise, the barcode loop reads bitMatrix.get(x, y) into a boolean named value and then picks Color.BLACK or Color.WHITE for bitmap.setPixel. Neither local is used again, and neither name says more than the call it holds, so both can be inlined.

Passing the build() result straight to setBackground leaves the Drawable import unused, so that import goes too. Everything else still uses its imports. The pixel loop keeps the same bounds, the same order of x and y, and the same colour mapping, so the barcode bitmap comes out identical. Evaluation order and call counts don't change either: build() still runs once, and get() still runs once per pixel. Since this is pure tidying, no new test is needed. Checking that the project compiles and that the badge and barcode render as before is enough.